The screens call the shared screen-utility and view-helper methods under several different names for the same job. Converting dp to pixels, setting a view background, building the rounded two-colour background, playing the tap sound, releasing the media player, the setup call at screen load, and comparing a button's label each go by different names in different screens. This makes the code hard to search and easy to break when a helper changes. This quiz screen should use the same helper names as the rest of the project, with no change to what the learner sees or hears.

This view is the metal reactivity-order quiz. At load it calls ScreenUtils.prepareScreen and registers a destroy listener that runs disposeAll and ScreenUtils.releaseMedia. onDetachedFromWindow does the same two steps. The entry animation slides the left column in from -30 dp and the right column from 30 dp, converting through ScreenUtils.dpToPx. onClick plays ScreenUtils.playClickSound. It then branches on the Submit label through ViewHelper.hasText against "Submit", "Correct Answer" and "My Answer". Each slot is coloured with ScreenUtils.applyBackground over ScreenUtils.createGradient: border "#14F4F7", green "#067009" or red "#9e0b0f", radius 0. The question panel slides by dpToPx(-200) and back.

The problem is naming, not behaviour. Across screens the same helper goes by different names. One screen uses ScreenUtils.toPx next to getDpAsPixelY. Another uses ResourceUtil.dpToPx. Backgrounds go through applyBackground, setBackground, createShapeDrawable, getRoundedDrawable, createRoundedBackground or createGradient. Load and teardown calls are prepareScreen/releaseMedia in one place and screenLoaded/releaseScreen in another. I am settling every screen on one vocabulary:
- getDpAsPixelX, which pairs with the existing getDpAsPixelY
- setBackgroundCompat and createColorStateDrawable
- playSfxSound
- releaseMediaPlayer and forceGcAndNotify
- ViewHelper.equalsTextViewString

In this file that is a straight substitution at every call site.

I am renaming call sites rather than keeping the old names as thin aliases. The aliases would keep the drift alive, and new screens would keep copying whichever name they saw first. The other screens are moving in the same pass, so once all callers are converted the old names can go.

The real risk is that a rename hides a behaviour difference. I still need to confirm several points against the utility classes:
- getDpAsPixelX returns the same value dpToPx did. If it scales by screen width rather than density, the ±30 dp entry offsets and the -200 dp panel slide would shift on some devices.
- createColorStateDrawable takes the same two colour strings and an int radius of 0, and draws the same border and fill that createGradient did. Otherwise the red/green grading would change.
- forceGcAndNotify does what prepareScreen did and is safe to call before the destroy listener is set, which is the order kept here.
- equalsTextViewString does the same exact comparison as hasText. The three-state cycle depends on exact matches with the literal labels, which I leave untouched.

Other callers also need the same treatment. ScreenUtils and ResourceUtil callers elsewhere, including the ones using playSound, loadBitmap and the older rounded-drawable names, need converting. Any remaining use of the old names has to be caught so nothing is left calling a method that is about to disappear. A project-wide search for each old name is the check. Teardown must still release media from both the destroy listener and onDetachedFromWindow, as it does today.

A test should pin down what the learner sees. After Submit with a mixed arrangement, correct slots should carry the green fill and wrong slots the red one. MyAnswer should hold the wrong texts with their Fe/Zn/Mg/Cu/Pb flags set. "Correct Answer" should fill in the right texts and move questionLay to the same -200 dp offset as before, and "My Answer" should move it back to 0. The entry animation offsets should match the previous pixel values on a reference density. The media player should be released on both screen destroy and detach.